Exam downloads in this practice list adapter misbehave in several ways. An HTTP error page is saved to disk as if it were the exam file. When the server sends no length, the progress bar receives negative values. Cancelling the dialog during a download does not stop the stream, which runs to the end and counts as a success. A failed write leaves a partial file behind. Separately, a server-time reply with a body but no data crashes the adapter. Downloads should fail cleanly, stop on cancel without leaving a partial file, and never show negative progress.

Today the download callback in `MyPracitceAdapter` opens `response.body().byteStream()` without looking at the status code, so a 404 or 500 body is written under the exam's file name. Progress is `(int)(sum * 1.0f / total * 100)`, and the comment already notes that `contentLength()` is -1 when the length is unknown, which makes the value negative. The cancel handler sets `cancelDownload = true`, but its own comment says the flag is read only at the start of `downloadFile`, so a running loop ignores it and ends in `onDownloadSuccess()`. The catch block sends message 2 but leaves whatever bytes were written. In the `/api/app/date/now` callback, only `response.body()` is checked before the code goes on to use the data.

For a bad status, I throw an `IOException` carrying the code inside the existing try. That reuses the catch path, which already sends 2 and, per its comment, leads to the retry dialog. I prefer this to a separate error branch. In the catch I also delete the target file, built the same way as in the try, so no partial file can later be mistaken for a complete one. For unknown length I skip `onDownloading` when `total > 0` does not hold. The sibling adapters use the same guard. One other screen reports 0 instead, but a bar stuck at zero tells the user nothing more than no update does.

For cancel, I check the flag inside the read loop and break. After the flush I check it again, delete the file, send message 7 and return, so success is never reported. Another adapter already checks `cancelDownload` after the flush, and this follows that shape. I still need to confirm that the handler treats 7 sensibly and that the stream cleanup further down still runs on this early return. I also update the cancel method's comment. For the time call, I additionally require `getData()` to be non-null, as the exam adapters do. I should check that the else branch still closes `mDialog`.

Tests should cover these cases. A non-2xx response leaves no file, sends 2 and never reaches `onDownloadSuccess`. A body with length -1 produces no `onDownloading` calls and still completes. Cancelling mid-stream removes the file and sends 7. A time reply with null data does not throw.